The guest list adapter, and several of its sibling adapters, use names that mislead. The bound item in AttentionGuestAdapter is called `comment` even though it is a followed guest. Layout and bind parameters are named `i` and `i1`. The tag sizes are named `padding_7` and `padding_10` but hold 1dp and 3dp. The loop variable is `str2`. Anyone reading the follow/unfollow logic or the tag layout has to translate these names in their head, and that invites mistakes. The names should say what the values are. Behaviour must not change at all: same requests, same UI, same logging.

Right now `convert` in AttentionGuestAdapter takes an `AttentionGuestBean.AttentionGuest` and names it `comment`. It passes that object into the click lambda and on to `toggleFollow`. There it feeds the `guestId` and `guestAniuUid` request params and the Gson debug log, and `setFollow(true)` or `setFollow(false)` is called on it in the response handlers. The name probably carried over from the comment-guest adapter. In this file, though, the item is never a comment, and the comments around it already talk about "the guest". So I rename it `guest` everywhere it appears: the `convert` parameter, the lambda capture, the `toggleFollow` parameter, both request branches and both `onResponse` bodies. The comment that mentions "the captured comment and view" needs to say "guest" too, or it goes stale.

The tag sizing names are worse than vague. `padding_7` holds `DisplayUtil.dip2px(1.0)` and `padding_10` holds `dip2px(3.0)`, so the suffixes contradict the values. The comment above them already says 1dp margins and 3dp padding. I'm choosing `dp1` and `dp3` because they describe the actual density values, and these values serve as both margin and padding. A role-based name like "tagPadding" would be wrong for the margin use. I also considered dropping the locals and inlining `dip2px` calls at each use. That would repeat the conversion for the header tag and for every label in the loop, so keeping two named finals is cleaner. `str2` becomes `label`, since it iterates `techLabels`. `getItemLayoutId(int i)` becomes `viewType`, which is the parameter's meaning in the base adapter contract.

This is a pure rename, so the edge cases are about not changing behaviour. The `setMargins(0, dp1, dp3, dp1)` ordering must stay exactly as it is: top and bottom 1dp, right 3dp. The header tag and each label tag keep `setPadding(dp3, 0, dp3, 0)`. The selected-means-not-followed convention in `toggleFollow`, the `percentMode == 1` branch and the string resources stay as they are. The Log tag "dddd" is ugly, but changing log output is out of scope for a naming pass. Java lambdas need effectively-final captures, and `guest` remains `final` just as `comment` was, so the capture in `setOnClickListener` still compiles.

I also want to check that no field or other identifier in the class is already called `guest`, `dp1`, `dp3` or `label`. A shadowing collision would silently change which value is read. The fields I know of here are colours and `percentMode`, but the whole class needs a quick look before I commit to the names.

The same cleanup belongs in sibling classes that share these patterns. TeacherAdapter gets the same `comment`→`guest` and `padding_*` renames. NewsAdapter and FeedBackAdapter get `position`/`viewType` parameter names. In FeedBackAdapter the Javadoc describes `i` and `i1`, so it has to be rewritten rather than left pointing at names that no longer exist. ActivityTracker's `temp` becomes `textView`. In ChatAdapter, `replaceEmoji`'s `scenePic` parameter actually receives the chat TextView, so I rename it to `chatContent`. That name is currently used by `containEmoji`'s string parameter, so I rename that one to `content` to avoid confusing the two across neighbouring methods.

There's nothing new to unit test, because the behaviour is unchanged. What matters is that the build compiles cleanly and that existing behaviour holds. A row should still show cancel_follow for followed guests. A tap should still send type 0 or 1 with the same guestId and guestAniuUid, and flip the stored follow state on success. Tags should render with the same spacing as before. A quick manual check of the guest list, comparing tag spacing and follow toggling against the current build, is enough to confirm it.